The search screen still types its dynamically loaded result renderer as the older `ListRenderer`, while other screens, such as the shopping cart, are moving to the shared core `ItemRenderer` abstraction. The search screen should accept and hold renderers of the shared type, so that one renderer family works across screens and the older renderer type can eventually go away.

In `CommonSearchActivity`, the `renderer` field is declared as `ListRenderer`. It is filled by reflection: `Class.forName(renderClassName).newInstance()` cast to `ListRenderer`, inside a try/catch that only prints the stack trace. Once renderer classes are built on `com.zalnetia.core.renderer.base.ItemRenderer`, that cast throws a `ClassCastException`. The catch swallows it and leaves `renderer` null, so the failure shows up later rather than at the cast. The shopping cart fragment is already switching its renderer map from `BaseRenderer` to `ItemRenderer`, so this screen needs to follow.

My fix is to change the import, the field type and the cast to `ItemRenderer`, and leave the reflection flow as it is. Because the catch block stays, `renderer`, `targetClass` or `resultEntity` can still end up null. I still need to check that every class name passed in as `renderClassName` now extends `ItemRenderer`, and that the places where this activity calls `renderer` still compile against the new type. A test should start the activity with a real renderer class name and confirm that `renderer` is non-null and that results render.